In `SavedMessagesScreen`, the content inside the main `Column` is indented at the same level as the `Column` call itself. That content is the search field and the box holding the loading indicator, error text and list of saved messages. The closing braces also stack up at the same indent at the end. This makes it hard to see what is nested inside what, and easy to put a future edit in the wrong scope. The body should be indented consistently so the nesting can be read at a glance. The screen must look and behave exactly as it does now.

Right now `SavedMessagesScreen` builds a `Scaffold` with a `TopAppBar` that shows the count. Its content lambda opens a `Column` with `fillMaxSize()` and the scaffold padding. Inside that `Column` are two children. The first is an `OutlinedTextField` bound to `query.value`, with a clear button that appears only when the query is not empty. The second is a `Box` that shows a `CircularProgressIndicator` or the error text when nothing is saved yet, with a `LazyColumn` of `shown` items laid over it. Each row opens the chat when clicked and has an unsave `TextButton`. The logic is fine. The problem is the layout of the source: the `Column`'s children start at the `Column`'s own indent. As a result, the closing braces for the row, items block, `LazyColumn` and `Box` all sit one level too far left. Two braces end up at the same column in the last lines.

The cause is plain formatting drift. The body was probably wrapped in the `Column` without being pushed in a level. The braces still balance, so the compiler accepts it. A reader, though, cannot tell from the indentation alone that the `Box` is a sibling of the text field inside the `Column`, rather than a sibling of the `Column` itself.

I'll shift everything inside the `Column` one indent level to the right. That covers the text field, its trailing-icon lambda, the `Box`, the `when`, the `LazyColumn` and each row. The closing braces then line up with the constructs they close. I could also split the search field and the list into their own composables, which the two clear blocks seem to invite. But that changes signatures and recomposition boundaries for what is only a readability problem, so I'll keep this to whitespace and brace placement. The placeholder and icon lambdas come from `ComposableSingletonsRegisterScreenKtLambda1`, whose name is unclear for a saved-messages screen. Renaming or replacing it is a separate concern, so I'll leave those references exactly as they are.

The main thing to get right is that the structure does not change. The count of opening and closing braces must stay the same, and every statement must stay in its current scope. The `TextButton` must remain inside the `Row` after the inner `Column`. The `when` must stay inside the `Box` before the `LazyColumn`. The trailing `}` that now closes the `Column` must still close it and not the `Scaffold` lambda. Modifiers, keys (`it.messageId`), the `query.value.isEmpty()` check, `maxLines = 3` and the `" · "` separator all stay untouched. Nothing else in the file or project needs to change.

There is no behaviour to pin down beyond what already exists. The file should compile, and any existing UI or screenshot test for this screen should pass unchanged. That includes the search field above the list, the spinner and error text showing only while `savedMessages` is empty, and row clicks and unsave calls passing the right IDs. If no such test exists, a quick manual check of the screen is enough to confirm nothing shifted.